The shared-route list test stops at opening a route, so nothing checks that pull-to-refresh shows routes shared since the list loaded, or that a long-press delete removes a route from the list and marks it deleted in the database. Both behaviours need test coverage.

The test currently fills the shared route list and taps an item, checking that RoutePhotoActivity3 opens. It never covers refreshing or deleting. I can extend the same test instead of writing a new one, because the list, the activity and the posted data are already in place. The steps are these. Upload one more route through uploadSharedRoute.jsp with gi=0. Trigger onRefresh on a RouteMenuCallback for the shared list. Wait until the adapter count reaches 3. Refresh probably loads in the background, so I use waitFor rather than asserting straight away.

Next I long-press position 0 and pick the llDelete action using the existing longPressAction helper. The test should check two things. First, the adapter count drops to 2, so the list changes at once. Second, exactly one row in tGroupRouteRelation has deleted = 1, which shows the delete is a soft flag on the relation and not a removed row. The second argument to RouteMenuCallback and the last argument to longPressAction need a look against those helpers.